The common title bar helper and the list adapter base class have had their methods renamed. Activities that still use the old names no longer compile, and the country-code picker is one of them. It needs to build again with its back action and list rows working exactly as before.

This activity wires the title bar's back action through commonTitleBarHelper.setBackClickListener, which routes to onBackClick. Its anonymous LuAdapter fills each row by overriding convert, which puts the country code into right_country_code. Across the project, the helper's listener method is now setLeftClickListener and the adapter's per-item hook is now bindItem. Other activities such as the air purifier timer list and the goal screen are moving the same way. So this file fails to compile, or the override silently stops matching the hook the adapter actually calls.

The fix is a rename at both call sites, with no change in behaviour. I keep the lambda to onBackClick and the row binding as they are. I should still check whether LuAdapter declares bindItem as abstract. If it has a default, a stale convert compiles and leaves rows blank, which is the quieter failure. A quick check should confirm that the list shows codes and that back still closes the screen.